The factory that creates our REST services and queues the equipment, survey and D2D requests will not compile against the OkHttp and Retrofit libraries the project uses. It refers to types and builder calls with unclear names. Its enqueue methods take a listener type that callers and request tasks no longer use: callers already pass SurveyRequest.SurveyCallback. I want it to build cleanly against those public APIs and accept the callback type callers already pass. Behaviour must not change: the same base URLs, converters, 60‑second timeouts, shared cookie handling and TLS 1.2 setup on older Android versions.

Right now every Retrofit service in ApiClientFactory is built through calls like new f.n.a_2().a(...).a(), and the HTTP client through c.x.a_2 with a chain of one-letter methods. The TLS helper uses c.af.TLS_1_2.a() and c.k specs. These names are unclear and don't match the library API we compile against. Each enqueue method also takes ApiRequest.ResponseListener, and the in-flight map holds HttpRequest. Callers already pass SurveyRequest.SurveyCallback: AbstractQualityFragment, for example, hands a typed SurveyCallback to enqueueSurveyReportPdf. BaseRequest is also moving to take ApiClientFactory instead of NetworkManager. So the factory is the point where the old listener type and the unclear client types still remain.

The fix is to write the same construction against the public API. Each service factory uses Retrofit.Builder with baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and addConverterFactory, then create. The existing comment says the portal, survey-profile and finance services share the same two converter setups and the DPS service differs in its second one. I'll give the three portal/finance services SimpleXmlConverterFactory and DPS GsonConverterFactory. That mapping should still be checked against the response types those service interfaces declare. The base URLs stay exactly as they are, including the trailing slash on the DPS path that the comment depends on.

In createClientBuilder, the builder keeps the cookie jar and both timeouts. I set readTimeout and connectTimeout to 60 seconds each. The comment says both are 60, so which call mapped to which does not change the result. AppCookieJar has to implement okhttp3.CookieJar with saveFromResponse and loadForRequest, or the cookieJar call won't type-check. That change goes with this one. buildDefaultClient just calls build().

enableTls12 keeps its shape. The SSLContext is requested with TlsVersion.TLS_1_2.javaName(), and the wrapped Tls12SocketFactory goes through sslSocketFactory together with the trust manager. The restricted spec copies ConnectionSpec.MODERN_TLS limited to TLS 1.2. It goes first, followed by COMPATIBLE_TLS and CLEARTEXT, which matches the comment's "first built-in spec" and "two further built-in specs" in that order. The try/catch that logs the error and lets the client still be built stays. BaseRequest's own TLS setting moves to the same javaName() call so both HTTP stacks ask for the same protocol string.

For the listeners, I could add an adapter from ResponseListener to SurveyCallback. But nothing still produces ResponseListener, so I'll change every enqueue signature to SurveyRequest.SurveyCallback with the same generic response type. That keeps the compiler checking that, for instance, enqueueTrack gets a D2DTrackResponse callback. The requests map becomes Map<String, BaseRequest<?>>. Each task constructor (RequestsTask, ActiveEquipmentTask, QuestionnaireSubmitRequest and so on) must accept the factory and a SurveyCallback. I'll need to go through those classes and any callers still building the raw, untyped callback.

Tests should check that each create method returns a service bound to the expected base URL and converter. They should check that the default client has 60‑second read and connect timeouts and an AppCookieJar. On API levels from JELLY_BEAN up to, but not including, LOLLIPOP_MR1, the connection specs should be the TLS‑1.2‑only spec, then COMPATIBLE_TLS, then CLEARTEXT. A cookie round trip through AppCookieJar should keep name, value, domain (with a leading dot stripped), expiry and path. Finally, a test should confirm that a typed SurveyCallback passed to an enqueue method gets the matching response.